A skilled person looking at someone else's requirement can follow it or send a quote, but cannot start a chat with the publisher about it. The chat's requirement card is where a price should be agreed, paid and confirmed. After the publisher taps 成交 there, the card does not keep the new order, so paying from it and relabelling the button for the order's status do not work. The wanted outcome is a full deal inside the chat: quote, deal, pay (a wrong pay password is refused and paying can be retried), confirm on both sides, then rate. Tests should cover this through the screens.

Today the requirement page wires up follow and quote but no chat, so the only way to reach the chat card is from an existing conversation. In ChatTopView, the deal request's response is read as a plain string and only checked for null. The order it creates is thrown away, so `req.orderCode` stays unset. The pay dialog needs that code. The button also keeps its old label until something reloads the card, which means a publisher who deals cannot pay from the card.

For the page I'll add a `tv_chat` ("聊一聊") beside `tv_quote`. It uses the same guards: nothing happens without a loaded `req`, and the user is sent to login if needed. It then opens the chat with the publisher about this requirement through `ChatActivityV2.StartChat`, passing `req.requirementId`, `req.uid`, the head portrait and the name. In ChatTopView I'll read the deal response with `HttpUtils.getObj`, store `orderCode` and call `update()`. The existing branch that posts a dialog to the main thread when `rewards` differs from `expectedPrice` stays where it is, after the refresh.

The order tests mostly start from `OrderTest.paidOrder()`, which makes a paid order without touching any screen. Because of that, nothing exercises the chat path, and that is exactly where this gap sat. I'll write one long scenario that walks the real screens. Splitting it would mean rebuilding the same state several times, and each step depends on the one before. The setup is one skilled user and one publisher recharged with 100 through `WalletTest.payer`, plus requirements created directly through `Xrequirement.createRequirements` with a reward of 100. The skilled person opens the page, taps 聊一聊 and quotes 80 on the card. The publisher then finds that chat in MessageActivity by the other side's name and taps 成交. They enter a wrong password first and expect 支付密码错误 and the button back at 立即支付. That retry only works if the order code was kept. Then the right password, which should leave a balance of 20. Both sides confirm. The skilled person should end up with 80. Rating is refused without stars, and the comment is then visible from the skilled person's 已完成 tab.

The second requirement covers the quote dialog on the page itself, at a price of 20. The publisher deals and pays it from the chat, which leaves a balance of 0. They then cancel it from the 进行中 list, which should restore 20, and delete it from the 已失效 detail. This takes over the old cancel-and-delete test, which I'll remove, and the stars check and the AppraiseActivity check move here too. The older list-based test stays, trimmed to confirming on both sides, rating, and the comment appearing on SkillerDetailActivity.

Some details need care. The test switches logins between users, so each screen has to be built after the login it belongs to. For the messages list I'll match rows that are `ItemUserMessage` with the right name, and open the chat from `getNextStartedActivityForResult`. The `StartChat` intent probably lands on ChatActivity, and the test builds that class from it; I still need to check this. The card's label is read only while `btn` is visible, so the waits can't catch a stale label. The pay helper waits until a showing PayDialog offers 余额支付 before it taps and types.

The test lives outside the wallet package, so `WalletTest.payer` and `typePassword` have to become public. The layout also needs a `tv_chat` view in the page's bottom bar.